The sticker packs adapter logs under the wrong tag: its TAG is taken from UduWARcvMyStickerPacksAdapter, so its log lines look like they come from the "my packs" adapter. The sticker list adapter has the same problem. The adapter's click-listener interface, RcvStickerPackesHolderListner, is also misspelled, and so is its field. Implementers such as the main activity have to repeat the typo. Each adapter should log under its own class name, and the listener interface should have a correctly spelled name that callers can implement.

Right now UduWARcvStickerPacksAdapter sets TAG from UduWARcvMyStickerPacksAdapter.class.getSimpleName(). Every Log call in this adapter is therefore labelled as the other adapter, which makes filtering logcat misleading. It looks like a copy-paste leftover. UduWARcvStickerListAdapter has the same line, so I'll point both at their own class. The listener interface RcvStickerPackesHolderListner misspells "Packs" and "Listener". The field and constructor parameter carry the same misspelling, and the sibling adapter's RcvMyStickerPackesHolderListner has it too.

I'm renaming the interface to RcvStickerPacksHolderListener, with the field and constructor parameter to match, instead of adding a correctly named alias next to the old one. An alias would leave two names for the same callback. The interface is public, so every implementer and every caller of the constructor has to change in the same step. UduWAMainActivity implements both adapter interfaces and must switch to the new names. UduWARcvMyStickerPacksAdapter gets the matching rename to RcvMyStickerPacksHolderListener. I should also search the project for any other reference to the old spellings, since anything left over will stop the build. Behaviour stays the same: the click still calls onItemClick with the pack and the bind-time position.

While I'm in the sibling adapter, performSwap has a local ArrayList named adsPos that shadows the adsPos field. I'll give it a distinct name so the shadowing goes away. The existing test calls getItemCountWithOutAd, and it needs to follow whatever casing that method ends up with. A test doesn't need to assert anything about the tag. Compiling the activity and the adapter tests is the real check that the renamed interfaces line up.